The player statistics contract, VideoPlayerControls, still describes a control overlay (show, hide, progress, titles, icons), while the classes implementing it, such as GifStatsTracker and a no-op stub, are statistics trackers with their own method names. The @Override methods match nothing in the interface, so the contract is meaningless and the code probably does not build. The interface should describe what players actually report: load, play, pause, stall, error, fullscreen, looping and similar moments. Every implementation should use one shared set of names, those of the fullest tracker, so callers can drive any tracker the same way.

Today GifStatsTracker declares @Override on init, onGifError, sendVideoOver, sendGifSwitchEvent, onFinishLoad, sendVideoCancel, setLoopCount, setGifDuration and a handful of empty hooks such as onVideoPause, onVideoResume, onVideoUrlChanged, onVideoSeek, onVideoReplay and onVideoRelease. None of these exist on VideoPlayerControls. That interface still lists bind, show, hide, updateProgress, setTitle, setIconResource and other overlay methods. The other implementer, the small stub, overrides a third vocabulary: onBufferStart, onPlayInterrupt, onQualityChange, and so on. Three vocabularies meet at one type, so the interface does not describe any of its implementers.

The fix I want is to make the interface the statistics contract and take its names from the fullest tracker implementation. It is the one that reports stalls, player type and cache hits as well. Inventing fresh names, or keeping GifStatsTracker's names, would force renames in that larger class and its callers. Aligning on what already exists keeps the churn smaller. I will replace the interface's javadoc to say what it is for: players report playback moments and the implementation sends events. Then GifStatsTracker and the stub get renamed to match. The stub becomes a plain set of empty overrides of the new methods.

In GifStatsTracker, the renames with real bodies map one to one. init becomes attachArticle, onGifError becomes onVideoError, sendVideoOver becomes onPlaybackPaused, and sendGifSwitchEvent becomes onPlayFinished. onFinishLoad becomes onLoadFinished, sendVideoCancel becomes onVideoCancelled, and setLoopCount becomes setLoopingCount. onPlaybackPaused must keep calling onPlayFinished at its end, so every over event is still followed by a switch attempt. The comments that refer to these methods by name need the same update so they stay truthful. The log message in the cancel path should read onVideoCancelled too. The empty hooks simply take the remaining names, onPaused, setIgnoreEvents, onRefetch, onFullscreenStart, onResumed and onFullscreenEnd. Their bodies are empty, so nothing changes in behavior there.

The mapping I am least comfortable with is setGifDuration becoming setStartPosition. Its body still stores into gifDuration, which feeds the "GIF Duration" param and the switch event's seconds value. If any caller passes a real start offset through setStartPosition, GIF stats will report it as duration. I need to check every call site of the new name before relying on this. I also need to check that whoever previously called setGifDuration now calls setStartPosition with the duration. Two smaller adjustments ride along. First, mGifPlayTimes gets an explicit (long) cast from playTimes, which is probably just matching the field's type. Second, buildEventParams checks isGifEncrypt instead of isRemoteGif, which I believe is the current name on the video model. That also needs a look.

Beyond these files, every caller that invokes the old names on a VideoPlayerControls reference has to move to the new ones. The related player classes are getting a similar naming pass in the same sweep: VideoCenter's getPlayer, init, setPlaybackCallback and rebind. Those edits should land together so the build is consistent.

Tests should pin down the tracker's existing behavior under the new names. onLoadFinished must report only when both onStartLoad and onVideoStarted happened since the last reset. onVideoError must clear both stamps so a later onLoadFinished sends nothing. onPlaybackPaused must still attempt the switch event even when the over event is skipped because the accumulated duration is zero. The value given to setLoopingCount must appear as both play times and loop count. A null listener in attachArticle must leave the previous article in place. Finally, a value set through setStartPosition must show up as "GIF Duration" in seconds.